The member-benefit API still declares its return type as Observable3, a wrapper type that is unclear and does not match the rest of the networking layer. The API interfaces are moving to standard RxJava types. This call should return a plain RxJava Observable so callers can compose it like the other APIs.

In MemberBenefitApi, fetchSpecifiedModuleBenefits is declared to return Observable3 of BaseRsp wrapping a List of MemberBenefit. The file imports java.util.List, but I find no import for Observable3 in it. The sibling interfaces being converted (NoticeApi2, QuickAskApi, PrimeLectureApi3) are getting the same treatment: their Observable3 returns become io.reactivex.Observable. In PrimeLectureApi3, Observable2 becomes Single. That suggests Observable3 means a multi-emission stream. So the plain Observable fits here, not Single, because this call was typed Observable3.

The change is small: I import io.reactivex.Observable and swap the return type. The endpoint path, the tiku_prefix query and baseUrl all stay the same. Callers of fetchSpecifiedModuleBenefits probably subscribe using Observable3-specific helpers, and they still need a look so they compile against the RxJava type. The Retrofit instance also needs an RxJava2 call adapter registered, and I should confirm that. A test should check that the call emits the parsed benefit list for a given prefix.